The home tab misbehaves when the user moves around quickly or the app is partly covered. Switching to another tab and back before the home page has finished loading can crash the app. Refresh requests posted while the home screen is visible but paused, for example behind a dialog, are dropped. A failed URL request can also take the app down. The home tab should survive an early tab switch and leave the page to finish loading. It should also honour refresh requests whenever it is on screen, and tests should pin these behaviours down.

Today HECMainFragmentV2 registers with EventBus in onStart but unregisters in onPause. Between pause and stop, while the screen is still visible, refresh events are lost. I want registration to match onStart with onStop, so I'm moving the unregister there. The existing test refreshEventReloadsOnlyWhileInFront describes the old contract. I'm renaming it to say "while started" and driving the activity through pause and stop before posting the second event. I'm also extending the login-bar test: after resume, an AccountEventBus(0) post should still hide the login bar, so delivery while in front stays covered.

The crash comes from reloadWebView. It calls webView.getUrl().startsWith(...) directly, and getUrl() is null until the first load. That load waits on an IO-scheduled subscription, so the window before it lands is real. Returning to the home tab probably reaches that path. I'll guard the null before the error-page checks rather than delay the tab switch. The subscribe calls in both fragments have no error consumer. An upstream failure then goes to RxJava's global handler, which can crash, so I'm giving each one an empty error consumer.

To reproduce the early switch, the new test swaps the IO scheduler for a TestScheduler that never advances, so the URL never arrives. It then switches tabs and asserts the petrol WebView URL is still null. That means no crash and no early load. RxJavaPlugins.reset() runs in a finally block so other tests keep real schedulers. Separately, the production HTTPS base in UrlConfig is actually plain http, and ConfigTest gains an https check for that.